Buying the "buy all" row in the catalogue only unlocks that row's own product, so every other paid video stays locked, even after a restart. Separately, if a download finishes while the user has moved to another screen, such as a video's chapter list, the app redraws the screen the download started from and pulls the user away. Both should behave as expected.

Today `LVAVideo` counts a video as purchased only if it is free or if `purchased_<productId>` is set, and `purchaseVideo` records just that product's key (plus `alreadyMadeAPurchase`). A BuyAll row therefore unlocks nothing else. I could loop over every video and mark each product, but that would miss videos added to the catalogue later. Instead I record a single `purchasedAll` preference whenever the bought row's type is "BuyAll", and have `LVAVideo` also check it. Because this is stored on the device, it lasts across restarts. The test buys row 4, reopens the catalogue, expects "Play"/"Download" on rows 2 and 3, and expects the first chapter of row 5 to be tagged "0|play".

The download callbacks in `LVAGridAllTab` are anonymous Runnables that lock in where the download started. The catalogue one calls `showCatalogue()` and the chapter one calls `showChapters(item)`, whatever is on screen when the download lands. I'll track the open chapter row in a field. `showCatalogue` clears it and `showChapters` sets it. One shared Runnable then redraws whichever view is current, and it keeps the `isAdded()` guard. The test starts a download on row 1 and opens row 5 before the file arrives. It then checks that the chapters are still shown (tag "0|purchase"), and that pressing Back shows "Play"/"Delete" on row 1.